Weather tests leave AmbientActivity's static flags set once a test ends, because the ambient screen is never destroyed. The next test in the same JVM then inherits ambientActive and isSensorActive as true, which makes results depend on test order. Each test should start from a clean state.

startAmbientScreen builds AmbientActivity with setup() and returns the weather layout. The activity is never destroyed, so its onDestroy never runs. The flags that onDestroy would clear, ambientActive and isSensorActive, are static. They stay true after the test and leak into later tests. The tearDown currently only stops the server. Destroying the activity would need a controller kept around in every test. Resetting the two static flags in tearDown is simpler and matches how AmbientActivityTest resets its own statics, which I'm adding there too.

While in this file, I'm also dropping the unneeded throws InterruptedException from startAmbientScreen and enterCity. Neither method calls anything that throws it, given that idle takes millis and declares nothing. Callers that declare the exception still compile. A test should confirm that both flags read false at the start of any weather test, whatever ran before it.